In the knowledge module, the "my questions" list and the circle feed ignore who is logged in. Both screens ask the backend for the same fixed user id, so every doctor sees one test account's questions and circle articles instead of their own. Both requests should use the member id of the signed-in user. This matters because the screens are meant to be personal, and the wrong data is shown without any error. The fix needs a regression test that pins the outgoing user id for both requests.

MyAskQuestionListActivity already reads the login info into mLogin from LoginManager. Even so, it builds MyAskQuestionListPresenter with a hard-coded id string, and a comment there admits the presenter does not get it from mLogin. CircleFragment has the same fault. Its OkGo post to apis/circle/list passes the same literal as the userId param. Whoever is logged in, both requests carry that one account's id, which is probably left over from early development.

The fix is to pass mLogin.memberId to the presenter and to read LoginManager.getInstance().getLoginInfo().memberId in CircleFragment. The activity already holds mLogin, so the presenter constructor can stay as it is. I could instead have the presenter or model look up LoginManager on its own. But the constructor already takes the id, so handing it in keeps the presenter testable and the change small. CircleFragment has no login field, so it needs the LoginManager import and reads the id at request time. That also means a later login is picked up on the next page load. One edge case needs a look: getLoginInfo() returning null when no one is logged in. These screens are reached only after login, so I'm leaving that as it is. The circle endpoint address itself stays untouched.

The test goes in KnowledgeJobTest, with the existing StandIn server. After launchLoggedIn, it opens MyAskQuestionListActivity and checks that the apis/question/list body carries "userId":"10023561", the logged-in user. While that screen is open the stub answers with an empty questionList, because the check is about the request, not about rendering rows. A finally block restores the default QUESTIONS response, which holds two sample questions, so other tests still see realistic data.

For the circle, I open KnowLedgeMainActivity and move the ViewPager (R.id.vp) to page 1. That triggers the lazy CircleFragment load. After host.settle() I check that the apis/circle/list request contains userId=10023561 in form-encoded style, since OkGo sends params that way. I also need a stub for apis/circle/list in setUp that returns an empty articleBaseList. Both asserts print the recorded requests when the body is missing, which makes failures easy to read.